Clipping for groups lands in the wrong place when a transform is in effect, for example with scaled or rotated content. The group's clip rectangle should be its box in its line, in points, as documented. It should not come back already transformed.

Today getClipRect builds the group's box from left, top, width and height, each divided by 1000. If a Matrix is passed, it runs the top-left and bottom-right corners through transform.transformPoint. It then unpacks the packed longs, taking x from the low bits and y through PointMath.getY, and returns the axis-aligned bounds. That contradicts the comment above the method, which says the rectangle is the box in its line. The caller that clips probably applies the same transform when it sets up drawing, so the rectangle ends up transformed twice. That still needs a look. Keeping only two corners also loses the true extent under rotation.

I will return the untransformed rectangle in every case and leave the signature alone, so callers need no change. The transform parameter is simply unused. The null path already returned this rectangle, so it stays the same. A test should check that a non-identity transform and null both give the identical local rectangle.